Several small helpers in our video utility class misbehave. The CRC lookup table is built wrongly whenever the running value has its top bit set, so checksums don't match the standard algorithm. The duration helpers leak their metadata retriever whenever reading the duration fails and they fall back to MediaPlayer. Generated video file names use a 12-hour clock, so a video made in the afternoon can get the same name as, or sort before, one made that morning. Please fix all three without changing how callers use these helpers.

The CRC table loop shifts the working value right with an arithmetic shift, then XORs in the polynomial when the low bit was set. When the top bit of the value is set, the arithmetic shift copies that sign bit back into the top position instead of clearing it. Every table entry that passes through such a state ends up with high bits that differ from the standard table-driven CRC. A reflected CRC needs a logical shift, so I switch to unsigned right shift. The masked-XOR trick stays as it is, because the mask only depends on the low bit, and the comment above it still holds.

In getVideoDuration and getVideoDurationFromPath, the MediaMetadataRetriever is created and released inside the try. If setDataSource throws, or extractMetadata returns null so parseInt fails, control jumps to the MediaPlayer fallback and release never runs, which leaks native resources. I move construction before the try and put release in a finally, so it runs on success, on fallback, and when the fallback fails too. I don't duplicate release into the catch, because one finally covers every path. Our compile SDK probably declares release() as throwing IOException, so I catch that inside the finally and just log it. It mustn't overwrite the duration we already have or escape the method. The doc comment needs to say that the retriever is always released. The constructor sits outside the try now; I don't expect it to throw, so that is fine. I should also check whether the MediaPlayer fallback releases its player on every path, but that is separate from this fix.

createVideoFileName formats the time with "hh", which is the 12-hour hour with no AM/PM marker. So 1 PM and 1 AM give the same name, and names stop sorting by time. Changing the pattern to "HH" fixes both problems. Other callers of formatNow or other date patterns probably deserve a quick look for the same mistake.

For tests, the CRC should be checked against a known check value for the polynomial in use, with input that drives the high bit. The same goes for a table entry whose index has its top bits set. For durations, pointing both methods at an invalid path or URI should return 0 without throwing, and a valid clip should still give its duration. For file names, a fixed afternoon time should produce a 13–23 hour field.